In ElementList, the parameter of indexOf and indexOfFrom is named smb, and a catch variable is named ce. Neither name says what it holds. Rename them so the search methods are easier to read, and match the naming cleanup going on in the related widget classes. Behaviour must not change.

Today indexOf passes its Widget argument, smb, to indexOfFrom with a start of 0. indexOfFrom walks items from fromIndex up to size and calls smb.equals on each entry until one matches. When fromIndex is out of range, including when the list is empty, it throws rather than returning -1. A caller later in the class catches that IndexOutOfBoundsException under the name ce and treats it as not found. The names are unclear, so I'm renaming the parameter to widget and the exception to e. Everything else stays as it is: the range check, the null-argument requirement and the exception-as-not-found path.

This is only a rename. Logic changes such as returning -1 on an empty list would need a separate decision. Since the parameter is local, no callers need updating. Existing tests should keep passing: a match at the first index, a null entry in the list, and the empty list still throwing from indexOf.